When a GDT splash ad has loaded but cannot be shown, for example because its container view is not attached to the screen, calling show on the loader does not report a failure to the listener. It appears to behave like a second load. The listener should be told the show failed, so callers can move on or fall back instead of waiting.

The splash loader for GDT (built through SplashAdLoader with a GdtSdkInitializer) loads into the container held by NativeAdState. If that container is a detached FrameLayout, show cannot actually display anything. The test's wording suggests the listener then receives a second load-style callback rather than a failure. I still need to read the GDT splash show path to confirm this. Probably the show branch reuses or re-triggers the load callback, or it falls through without checking whether the ad view can be displayed. The fix belongs in that show path: when display isn't possible, it should call the listener's failure callback and skip re-signalling load. Callers already handle failure, so this is better than adding a new state or silently doing nothing.

The test needs to pin down the ordering of callbacks. Using the Calls recorder, after startLoad, an idle of the main looper, show and another idle, the second recorded call must be "failed". The GDT SDK is initialised with a test app id and AdSourceConfigManager is reset so other tests don't leak state. I also need assertEquals, which the file doesn't import yet.